When a captured picture cannot be decoded, the save step still reports success. It records a null image path and zero size as the latest capture, and the user gets no feedback. Instead the user should see a capture error, and the camera should return to preview so they can try again.

Today the background save task returns an empty SaveResult when pictureBitmap is null, meaning a null imagePath and zero size. onSuccess then treats this like any real result. It assigns lastImagePath and the size before the state change, so listeners reacting to AFTER_CAPTURING see a null path as though it were a real capture. The cause is that onSuccess has no notion of a failed decode. I'd rather not add a separate failure callback, because the empty SaveResult is already the signal and a null imagePath is unambiguous.

In onSuccess I'll check for a null imagePath first. In that case I show ToastHelper's capture_error toast, call transitionState(AFTER_CAPTURING, true), call beginPreview() and return early, so lastImagePath keeps its previous value. The comment on the null-bitmap branch also needs updating. A test should feed an undecodable picture and check that the toast appears, that lastImagePath is left unchanged, and that preview restarts.